When a user picks a new chat status on the set-status screen, the status is saved on the server and appears on screen. It never reaches the live chat session, though, so contacts who are signed in to chat keep seeing the old presence status until the app reconnects. The chosen status should go out straight away as the user's XMPP presence, marked available, to everyone on their roster. The screen should keep working as it does now when the chat service isn't running.

The set-status activity posts the chosen status through postStatus, and on success the statusHandler updates currentStatusText from AppSettings and re-selects the list item. That is the whole path. Nothing touches the running chat connection, so the XMPP presence stays as whatever was sent when the connection service last logged in. The status lives only in the REST store, and roster contacts over chat never learn about the change.

The chat service already knows how to announce presence. Its AIDL interface, IConnectionService, has a login call that takes a status text plus presence type and mode, and the service is the single owner of the XMPP connection. So I'd rather not open a second connection or reach into smack from the activity. I'll bind to ConnectionService in onCreate and keep the stub in a field that the ServiceConnection sets and clears. The bind flags are 0, not BIND_AUTO_CREATE. This screen should not start the chat service on its own, and if chat isn't running there is simply no presence to update. I unbind in onDestroy to match.

The presence is sent only after the server accepted the status, from the success branch of statusHandler, using currentStatus with "available"/"available". A failed save should not advertise a status the server rejected. The binding is asynchronous, so connectionService may still be null when the handler runs, and I guard that case. Remote calls can throw RemoteException or fail inside the service, so I catch and log rather than break the screen. A status change made before the bind completes will quietly not push presence. That is acceptable for now.

A test should put two users on a real XMPP server and make them roster contacts through a subscribe/subscribed exchange. It then opens the set-status screen with the chat service running and clicks a status. The other user must receive an available presence whose status text equals the chosen item. The test should also check that the other user's roster entry as stored in the app's chat database is not left as "subscribe". A subscription request must not be mistaken for a status.